The consultation view model does not build against the project's real dependencies. It relies on a list helper and an injected tracker type that don't fit the intensity fetcher, and it launches the practitioner loader in a form the coroutine API rejects. It should compile against the standard library and kotlinx coroutines and behave as before: fetch the intensity at start-up, fall back to the first offered channel, and reload the practitioner when the channel changes.

Today the view model imports `ListUtils` only to call its `firstOrNull` on `enumChannels`, which the Kotlin standard library already covers. At init it calls `repository.fetchFlowIntensity(tracker)` with `tracker` typed as `SocialSecurityNoState`. That does not match the fetcher, which probably works as an invocable taking an `IntensityMapper`. I will retype the constructor parameter and invoke `repository(tracker)`, treating the result as a `ChannelEvent` so `ChannelLabelCollector` gets the type it expects. The cast sits inside the flow builder, upstream of the empty `.catch { }`. A failed cast would therefore be swallowed silently rather than crash, so the fetcher's actual return type still needs a look. The channel-change path passes `PractitionerLoader(this)` directly as the `launch` block. I'd rather keep the loader a plain class and call its `load()` inside a lambda. Inside that lambda `this` is the coroutine scope, so the view model must be referenced as `this@ConsultationViewModel`. I still need to confirm that `load()` exists on `PractitionerLoader` and can be called from a coroutine.

Sibling files need the same cleanup. Their coroutine imports move to kotlinx. The phone prefix becomes a simple "+" concatenation. `TimeSlotsCollectorLambda` takes only its loader, and the injection module has to pass the new tracker type. Tests should pin four things. With no preferred channel and an empty list, `setChannel` is skipped and the channel stays WRITE. Otherwise the first channel is picked. A channel switch starts a practitioner load and clears `pendingRequest`. Init delivers the fetched event to the collector.